The view-binding classes for the find-card item layouts (classroom and course, liner and grid) cast every lookup result explicitly, for example casting to TextView, FrameLayout or LottieAnimationView. Lint and the IDE flag each of these as a redundant cast, which buries real warnings in these files under dozens of identical ones. Clean the lookups up so they no longer draw these warnings. Binding behaviour must stay exactly as it is: the same views are required, a missing view is still reported the same way, and a view of the wrong type still fails.

In FindCardItemLayoutClassroomLinerBinding's bind method, each child lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The same pattern repeats for card_cover, card_price, card_title, card_unit, flImgContainer, iv_shadow, lav_course_live_icon, the two LinearLayouts, rl_classroom_cover, and the run of TextViews from tv_certificateIcon through tv_vip_free.

Every one of those casts is redundant. `findViewById` is probably declared generic, returning `T extends View`, in the SDK we compile against; I should confirm compileSdk to be sure. With that signature the compiler infers `T` from the assignment target, so assigning the call directly to a `TextView` or `RoundedImageView` local compiles without a cast. The explicit cast adds nothing, and that is why lint reports it.

I am dropping the casts instead of suppressing the warning. A suppression annotation on bind would also hide any future redundant-cast warning in that method that might matter, and it leaves the extra casts in place for no reason. Removing the cast puts each local's type in one place, its declaration.

The main thing to check is that behaviour stays the same. When the generic return is assigned to a typed local, the compiler still inserts a checkcast at the call site. A view under card_cover that is not a RoundedImageView therefore still throws ClassCastException, not the missing-view error, and the comment above card_cover stays accurate. The null check comes after the assignment as before, and a null passes the checkcast, so a missing view still breaks out with `id` naming it. The order of lookups is unchanged, so only the first missing view is reported, as before. iv_shadow stays required. One cast is not a `findViewById` call: where `rootView` itself is cast to LinearLayout in the sibling grid classes, the variable is typed as a plain View, so that cast is real and has to stay. I will apply the same reasoning to any similar root cast in this class.

The same redundant casts exist in FindCardItemLayoutClassroomGridBinding, FindCardItemLayoutCourseGridBinding and FindCardItemLayoutCourseLinerBinding, including the ESLabelView lookup for eslv_discount. All of them get the same treatment, and each class's comments about ClassCastException stay true for the reason above. I should also look for other binding classes in the project that follow this pattern so the warnings go away everywhere, not just in some of them.

A test should pin the behaviour, not the syntax. It should inflate or build a hierarchy containing every required ID and check that bind returns a binding whose fields are the expected views. It should remove one ID, say card_title, and check that bind fails with a message naming that ID, and that when two IDs are missing only the first in lookup order is named. It should also put a plain View under an ID such as lav_course_live_icon and check that bind throws ClassCastException. That last case is what guarantees that dropping the explicit cast did not weaken the type check.